VideoViewModel is hard to read and maintain. It extends a base class called a_2, keeps its list in a J_2, and goes through helpers named k_2.i, D_2.c, l_2.h, e() and d(). None of these names say what they are, so it is unclear which lifecycle hook, dispatcher or cursor-closing helper is in use. The class should be written against the standard AndroidX lifecycle, kotlinx coroutines and Kotlin stdlib names, in line with the audio, photo and remote view models. Nothing about how videos are loaded, refreshed or cleaned up should change.

Today VideoViewModel extends a_2 and holds its list in a J_2 created in the constructor. queryVideos gets a ContentResolver through e(), cast to MainApplication. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for id, data, size, duration and display name, sorted by "date_added DESC". It closes the cursor with l_2.h, passing a throwable on the error path and null otherwise, and logs "getAllVideos: Cursor is null" when there is no cursor. The override d() unregisters the MediaChangeObserver if there is one. start returns early when its guard is hit, sets started, and launches the fetch with kotlinx.coroutines.a_2.d(k_2.i(this), D_2.c, null, block, 2). It then registers an observer of kind 2, which means the video refetch.

What needs fixing is readability, not behaviour. From how they are used, a_2 is probably AndroidViewModel. J_2 is probably MutableLiveData, k_2.i is probably the viewModelScope accessor, and D_2.c is probably the IO dispatcher. l_2.h behaves like Kotlin's closeFinally, e() returns the application, and d() is the onCleared hook. I will use the real names: AndroidViewModel, MutableLiveData, ViewModelKt.getViewModelScope, Dispatchers.getIO(), CloseableKt.closeFinally, getApplication() and onCleared(). The @Override on onCleared matters. If the base class is renamed but the hook keeps its old name, it stops overriding, and the observer would never be unregistered.

For the launch, I could keep the default-argument form and pass null with a trailing mask of 2. My reading is that the mask marks the third argument, the start mode, as defaulted. I would rather call BuildersKt.launch with CoroutineStart.DEFAULT written out. That states the same intent without an unexplained bitmask, and it matches how the other view models are being rewritten. The context argument stays the IO dispatcher, so the fetch keeps running off the main thread.

This cannot be done in VideoViewModel alone. MediaChangeObserver takes its view model as a_2 and casts it to VideoViewModel for the default kind, so its field and constructor have to move to AndroidViewModel together with this class. Its launch calls need the same treatment. AudioViewModel and the photo model share the observer, so they have to move to the same base type. Other files that build or observe items should be checked for references to the old types. Edge cases stay as they are. A null cursor only logs. The exception path still passes the throwable to closeFinally so the original error is not lost. A null observer in onCleared is skipped.

A test should check the following. Calling start twice launches one fetch and registers one observer. After start, items receives the list queried from MediaStore. onCleared unregisters the registered observer and does nothing harmful when start was never called. A media change of kind 2 triggers a video refetch on the view model's scope.